Logging calls on Logger2 are inconsistent across the codebase. Different files use g, r, log, i, d and even a stray "Logger2. i", and imports point at several packages. Every call site should use one clear, readable level-named API so logs stay uniform and maintainable.

In VideoFilterImpl, finalize and release log through Logger2.g and Logger2.r. These terse names don't say which level they log at, and other files use log, i or d for the same purpose. Elsewhere the imports differ too: logger.Logger2, log.Logger2 and logging.Logger2 all appear. The fix I'm choosing is to standardise on level-named methods, info for routine lifecycle messages and debug for diagnostic ones, everywhere. I'm not adding more aliases, because aliases would keep the fragmentation going. The messages in this file are ordinary lifecycle notes, so all three become info. The message text stays the same, and so does the early return on a zero nativeObj.

Whether this file's import already points at the logging package still needs a look, since other files are being moved to it. Any remaining g, r, log, i or d callers in files not touched yet must be converted too, or the build breaks once the old methods go. No behaviour changes, so a compile across all modules is the main check.